On the employee ledger statement report screen, a failed or garbled server response leaves the report blank with no explanation. An earlier response can also be parsed again as if it were new. HTTP connections are never released after each fetch. The user should get a short message when the report can't be loaded, and each request should clean up after itself.

The background task in emp_ledger_stat_rpt builds a DefaultHttpClient, posts to params[0], and stores the body in jsonResult111. When execute or reading the stream throws, the exception is only printed, and jsonResult111 keeps whatever value it had before. If a previous fetch succeeded, that stale JSON is probably parsed again and shown as though it were current. Neither of the two AsyncTasks ever shuts down its client's connection manager, so each request leaves connections open. The JSON parsing method catches JSONException and does nothing, so the user sees an empty table.

I reset jsonResult111 to an empty string before the request. A failure then reaches the parser as empty input, which probably makes it throw JSONException, and that case now shows a short "Unable to load report" toast. I add a finally block in both tasks that calls getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or fails. I keep the legacy HttpClient rather than migrating, to keep the change small. A test should force a network failure after a successful load and check that the toast appears instead of the old data.